The offer screen renders an empty list: neither the top offer slider nor the flash offers section appears, so users see no offers at all. The offer cards should show their images from the offer data models as they exist today, and the screen should display both sections, adapting on large screens.

Today offerDataContent builds a LazyColumn whose only item is empty, so nothing reaches the user. The screen file will add the slider and flash section as items, which means these card components have to compile and render against the current models. FlashOfferCard, TopOfferCard, TopOfferSlider and TopOfferList all read imageUrl from the image or offer objects and pass it to CoilImage. The models probably expose the image address as img, so those reads need to change to img. Otherwise the components stay as they are: same sizes, clipping and alignment.

The components also rely on a large-screen check. The screen file is moving to the shared isTablet helper instead of AppUiUtils.isLargeScreen. Here I will import isTablet under the alias isLargeScreen, so any existing isLargeScreen() calls in this file probably keep working without edits, though I still need to confirm those call sites. A test should check that the slider and flash section render with sample OfferScreenData and that CoilImage receives each model's img value.